Two tests in the SignwayManager test class each check several unrelated manager features at once. One covers screen rotation together with display mode. The other covers silent install and uninstall together with killing a background app. When one of these fails, its name does not show which feature broke, and a failure in an early assertion hides the checks after it. Each behavior should be verified and reported on its own.

The rotation-and-display test sets rotation to 90 and the display to "1920x1080p60" before it asserts either value. The install test installs com.example.a, uninstalls it, and then also kills com.example.b and checks service.killedPackage. The kill step has no real link to the install and uninstall cycle. Rotation and display mode are separate settings too. Putting them in one method means the first failing assertion stops the method, so the later checks never run. The test name also names several features, so it does not say which one failed.

I'll split each test in two. Each new method is named for the one behavior it covers and keeps only that feature's setter call and assertion. Install and uninstall stay together because the uninstall check needs the package to be installed first. The fake service and manager are probably rebuilt for each test, so no shared state should leak between the new methods. That is worth confirming in the setup method. The assertions stay as they are, so the coverage does not change.